In EditProfilePresenter, the delete paths for pilot certifications and drones store the use case's result in a local variable only to use it on the very next line. This is noise that makes the chain harder to read. Tidy both spots so they read as a single fluent chain, with no change in behaviour.

In both the certification and drone removal branches, the presenter calls pilotCertUseCase.deletePilotCert or pilotDroneUseCase.deletePilotDrone on the converted domain object. It assigns the result to deletedCert or deleteDrone, then names that variable alone on the next line before chaining observeOn(AndroidSchedulers.mainThread()), doOnSubscribe { showProgress() } and doAfterTerminate { hideProgress() }. Each variable is read exactly once, right away, so it carries no meaning and only splits the expression in two. I'll start the chain directly from the use case call in both places, leaving the operators that follow unchanged.

This is purely cosmetic: the same stream is built and subscribed the same way. The guards on isNewCertification() and isNewDrone() stay as they are, so unsaved items still skip the delete call. Nothing else depends on those locals. Existing tests that check a delete call is made for saved items and skipped for new ones, and that progress is shown and hidden, should pass untouched.